When the SDK fails to start because storage permission was denied (init result -8), the main screen currently borrows the permission-denied dialog from the photo browser screen. The main screen should show this dialog itself. The dialog explains that the app cannot work without the permission, offers a way to the app's system settings page to grant it, and closes the screen either way.

In the init-result handling in MainActivity, the -8 branch calls PhotoBrowserFragActivity.showStoragePermissionDeniedDialog and returns. That ties the main screen to another activity just to show a dialog. Other files in this effort are being reworked too, so I want the dialog to live somewhere the main screen owns. I'm making it a public static showStoragePermissionDeniedDialog(Activity) on MainActivity and pointing the -8 branch at it. Other screens can call it by class name. Whether the photo browser's copy stays or its callers move over is something I still need to check. The new QuestionDialog wrapper in cloudbaselib is one option, but it doesn't build the title, message, two buttons and finish-on-click any more simply than a plain AlertDialog.Builder does, so I'm using the builder.

Edge cases: if the activity is null or finishing, I return without showing anything, since a dialog on a dying window would fail. The dialog is non-cancelable, so back can't leave the screen half-initialised. The Settings button starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri for activity.getPackageName(), then finishes. Cancel only finishes. The string resources storage_permission_denied_title, storage_permission_denied_message, storage_permission_settings and cancel have to exist in this module. A test should check that a -8 result shows the dialog, that both buttons finish the activity, and that Settings fires the details intent for the right package.